Card-key lookups in the multi-card repository still go through a free-standing helper, called as getCardKey(card). Elsewhere in the data layer, the same accessors on card objects (card key, business key, card relation, scene card params) are being moved to a receiver-style form called on the card itself. Until this file follows, its logging of card ids for exposure, click, long-click, menu and remove operations uses a different calling style from its neighbours and may stop compiling once the old helper form goes away. The logged card ids and the operations themselves must behave exactly as before.

Today each public operation in MultiCardRepository reads "currentDisplaySize" from the card's extras and logs a line tagged HIBOARD_SCENE_EXPOSURE, with the operate type (1, 2, 3, 6 or 7) and getCardKey(card) as the card id. It then hands off to operateCard. operateCard calls cardStackSdk.operateCardList and, in an also block, maps the list to keys via getCardKey and logs them with the SDK result. The key is used only for logging. It never affects what is sent to the SDK.

The need comes from the wider refactor. In the sibling helpers, getBusinessKey(related), getCardKey(data.cardInfo), getSceneCardParams(...) and getCardRelation(it) are being rewritten as related.getBusinessKey(), data.cardInfo.getCardKey() and so on. That points to these accessors probably becoming extension functions, or members, on the card type. If the old top-level signature is removed or changed, every call site in this file breaks. So each getCardKey(x) here becomes x.getCardKey(): it.getCardKey() inside the forEach loops, card.getCardKey() in the single-card paths, and card.getCardKey() inside the map lambda in operateCard.

I could keep a thin top-level wrapper around the old name to avoid touching this file. That would leave two spellings of the same thing and defeat the point of the move. Importing the new extension and rewriting the calls is cleaner, and it is purely mechanical. I still need to check that the import of the old helper is replaced with whatever brings the receiver form into scope. I also need to check that nothing in CardRepository4 or its callers relies on the old free function.

Edge cases are few. The lambda parameter names stay the same (it in the forEach loops, card in the map), so there is no shadowing. The receiver call is made on the same object as before. If the new accessor is an extension, nullability must match what getCardKey previously accepted. These cards come from non-null ArrayList<CardInfo> elements, so that should hold. Every call except the one in operateCard's map lambda sits inside the existing try/catch blocks, so a throwing accessor there would still be caught and logged as before, in the functions whose catch clauses are visible.

For testing, a unit test should pin down that operateCard still forwards the given operateType and card list unchanged to cardStackSdk.operateCardList and returns its result. Where feasible, it should also check that the logged card ids equal the keys the new accessor produces for the same cards. Running the existing repository tests after the migration, plus a full compile of the data layer, should catch any call site still using the old form.